The circle tessellations for minors 2681 and 2682 (IH68) each have their own dedicated classes. These duplicate the IH41 a/b variants: IH68's dialog never asks for a skew, and apart from that the two are the same. I want IH68 to reuse the IH41 a/b behaviour with zero skew, so there is a single implementation to maintain and no way for the two to drift apart.

Right now, in TsConfig's circle dispatch, 2681 builds a TessCircle_ih68a(n, f) and 2682 builds a TessCircle_ih68b(n, f), with no skew argument. IH68 is really IH41 a/b with the skew fixed at 0, since its dialog asks for none. So I will have those two cases construct TessCircle_ih41a(n, f, 0.0) and TessCircle_ih41b(n, f, 0.0). I will also extend the section comment to say so, because the mapping is not obvious from the minor numbers. I'm not adding a skew-less constructor overload. Passing 0.0 explicitly keeps the equivalence visible at the call site.

Once the ih68 classes have no callers they can go. The parameterized spiral/circle test references them directly, so its 2681 and 2682 rows, which expect "9 1.000000" and "2 1.300000", have to be removed. Any other uses need a search first. The mRepeat choice and maRefIndices for 2681/2682 live elsewhere in the file, and I still need to check that they suit the IH41 classes. A new test should check that minors 2681 and 2682 produce the IH41 a/b tessellation with zero skew. I can't assume the valid text still reads the way the old IH68 rows did, because the IH41 text probably includes the skew.